The goods management screen no longer lines up with the libraries and project helpers it depends on. Its calls to the event bus, the pull-to-refresh layout, the list adapter and the immersion title bar use short, unclear names rather than the libraries' public API, and it uses older names for the seller-mode checks, the category loader and the refresh event. So the screen is hard to read and probably doesn't build. It should use the real API names so it compiles and can be maintained. Behaviour must stay the same: refresh, paging, item taps, tab setup and event-driven reload.

Right now the activity does all its wiring through calls like `EventBus.a().a(this)`, `srlGoodsManage.c(false)`, `mAdapter.a(...)` and `getImmersion().a(toolbar, true)`. Its anonymous listeners are typed as `com.scwang.smartrefresh.layout.b.d` and `BaseQuickAdapter.f`/`.d`, with callbacks named `a_`, `e` and `a`. Nobody can tell from those names what the screen does. For example, `mAdapter.a(...)` alone stands for setting the load-more listener, the item-click listener, replacing the data and appending data. Those names also don't match the public API of EventBus, SmartRefreshLayout, BaseQuickAdapter or the immersion helper, so the file probably fails to compile. The sibling search, short-video and commission screens have the same problem and need the same treatment.

The fix is to map each call to the library method it actually means. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in `onDestroy`. The refresh layout gets `setEnableHeaderTranslationContent(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, then `autoRefresh()` at startup and `finishRefresh()` when data arrives. The adapter gets `setOnLoadMoreListener` with a `RequestLoadMoreListener`, and `setOnItemClickListener` with an `OnItemClickListener`. Item data is read with `getData()`. The title bar uses `titleBar(toolbar, true)`. I need to get each mapping right from the argument shapes: `c(false)` versus `e(true)` matters, because swapping them would silently change how the header behaves during a refresh.

The trickiest spot is `getItemList`. Today the first and next pages both go through `a(...)`, and only the `(Collection)` cast picks the append overload over the replace overload. With the real names this becomes `setNewData` for a fresh load and `addData` for paging. I'll keep the cast on `addData` so overload resolution still lands on the collection version, and I'll keep the comment that explains it. If I mixed these two up, a refresh would keep appending instead of clearing the list.

The project-side names move as well. The seller checks are now `SellerConfig.isGxSupplier()` and `isGxDistributor()`. These gate the font shrinking on the category and sort tabs, the third argument to `addTab` for the status tab, whether the type tab exists at all, and which of "分销商品" and "供货商品" get listed. The presenter call becomes `loadItemCategories()`, and the refresh event is read through `isRefresh()`. I should probably confirm that `SellerConfig`, the presenter contract and the event class really expose those names before relying on them. Their meaning has to stay exactly what the current checks mean, or tabs will show up for the wrong sellers.

I'm deliberately not touching the logic itself. The empty-`localItemId` guard on item click stays, as do the tab text-size thresholds, the early return when neither mode is enabled, and the order of loading categories before triggering the first refresh. A pure rename keeps this change easy to check. Any behavioural cleanup can come later.

For verification, a test should pin down several things. Opening the screen loads categories and starts a refresh. Pull-to-refresh calls `getData(true)` and load-more calls `getData(false)`. A clear result replaces the list, while a non-clear result appends to it. Tapping a row with an empty local item id opens nothing. The type tab appears, with the matching entries, only when one of the two seller flags is set. An event with refresh set reloads the list, and a null event is ignored. Once the activity is destroyed, it should no longer receive bus events.